The cancellation manager has several small defects. The retry loop can fail to stop and rethrow the error once the configured number of retries is reached. The pharmacist's surname and given name, although read from the certificate subject, are stored as the fixed placeholder words "apellido" and "nombre". When the error-confirmation XML holds more than one RespuestaOperacion node, the first one is selected, when the most recent one is the one that applies. A CIP recovered from a magnetic-stripe read can carry surrounding whitespace into the XML. All four should behave correctly, so that records and responses carry accurate data.

In the retry block, after a failed attempt the code sleeps for tiempoSleepInt and then rethrows apie only when contador equals nroVecesInt. If the counter ever moves past the limit, for example because it starts at a different value or is incremented more than once per loop, the equality check never matches and the loop keeps retrying. Using contador >= nroVecesInt keeps the normal case the same and also stops when the counter overshoots. I still need to check where contador is initialised and incremented to confirm how many attempts this gives. A test should throw on every attempt and assert that apie propagates after the configured number of tries.

In the pharmacist extraction, apel and name are obtained through CryptoUtil.getInfoFromSubjectsDN and written to the log, but setApellidos and setNombreFarmaceutico receive the string literals. That looks like leftover debug code. The fix is to pass the extracted variables. Those values can be null if the DN has no SURNAME/SN or GIVENNAME/G attribute. The old literals hid that case, so I should check how downstream code handles a null name. A test with a certificate that carries known names should assert that those names end up on farmaceutico.

In modificaXMLErrorConfirmacion, selectSingleNode(pathToRoot + "/RespuestaOperacion") returns the first matching element. The code earlier in that method probably adds a RespuestaOperacion node, so the new error code should be written on the last one. Appending [last()] to the XPath does this while staying a single-node query. When there is only one node, the result is the same as before. A test should build a document with two RespuestaOperacion elements and confirm that only the last one is modified.

Finally, the CIP decoded from lecturabanda is written into //IdentificacionPaciente/CIP without trimming, so padding from the stripe goes into the XML and can break validation or lookups. Trimming nuevoCip at that call is enough. This branch does not show that nuevoCip is non-null, since it is only logged by string concatenation just before, which accepts null. A test should pass a padded stripe value and assert that the CIP node holds the trimmed value.